ListBox has fallen out of step with the GUI package it builds on. It still refers to the old font, insets and parent-container types, while the rest of the GUI code now uses newer ones. DropDownListBox is being moved to the newer types at the same time and passes its font straight into ListBox. ListBox should accept and return the same font type and be constructible from the same parent type as its siblings. Its behaviour should not change.

Today ListBox imports `matti.gui.b` and `matti.gui.d`. It uses `d` for its `font` field, for `getFont`/`setFont`, and for the default `new d("SansSerif", 0, 12)`. It uses `b` for the insets returned by `gg()` in `drawScrollArrow` and `setupComponent`, and for the `b.void_` constant both constructors pass to `a(...)`. The parent-based constructor takes a `g`. The GUI code now uses `b_2`, `d_2` and `matti.gui.Canvas2` for these roles. DropDownListBox is switching to those names and calls `listBox.setFont(font)` with a `d_2`, so ListBox has to accept `d_2` or the two stop fitting together.

The fix is a straight type substitution, not an adapter or a second overload. Keeping overloads for the old types would leave two font types in play, and DropDownListBox already forwards its font unchanged. The constructor should spell out `matti.gui.Canvas2` in full rather than swap the `g` import, because `g` is still imported and may be used elsewhere. I will keep every call the same: `ins.for_() + 4` for `textX`, `V(c_2.bd)`, and the font arguments. Changing `getFont`, `setFont` and the constructor changes public signatures, so any other callers still need checking. A test should build a ListBox from an applet and from a Canvas2 parent and check that `setFont` followed by `getFont` gives back the same `d_2` instance. It should also check that a DropDownListBox's font reaches its inner list.